The codebase has its own two-value pair class, ValuePair, and it is used in many places: analytics payload building, gradient stops, link query parsing and scene generation. These pairs are handed to helpers such as MapUtil.ofPairs, Gradients.vertical and verticalGradient, which probably expect the standard Kotlin pair. Every pair should be the standard Kotlin Pair so that values pass between these components without type mismatches.

In AnalyticsEventHandler, the invoke path stores a pending ValuePair of action and map in pendingInvoke when that slot is still empty. It also builds three ValuePairs, for "params", "values" and "context", and passes them as an array to MapUtil.ofPairs to form the JSON payload. Other files do the same for gradient stop arrays, query-string key/value parsing, and the hill and building lists. Helpers like ofPairs and the gradient builders are probably typed against kotlin.Pair. A custom pair type then either fails those casts or needs an adapter layer. Whoever reads pendingInvoke's value, or casts a captured pair the way ContentLambda3 does, must agree on the same type. I'll replace the custom type everywhere rather than add conversions at the boundaries, because the class adds nothing over the standard pair.

In this file that means importing kotlin.Pair and swapping the pending-invoke value, the two named pairs and the three-element array. Construction order and keys stay the same. ContentLambda3, AuthScreens, Dispatcher and ThemedCardContent all need the same swap in the same pass, or a cast like (Pair) capturedFirst would throw. Any consumer that still reads pendingInvoke or ofPairs results as ValuePair needs checking. A test should check that the dispatched payload still has params, values and context keys, with position_ms in context when it is present. It should also check that a queued pending invoke carries the action and map as the standard pair.